The progress ring view draws in the wrong place. The arc's bounding box and the two inner circles are placed using the view's measured width and height, not the ring's own size. Whenever the view is larger than the ring, or measured with an UNSPECIFIED height, the arc and circles end up offset or clipped. The ring should always draw centred in its own diameter, however the view is measured.

In drawCycle the arc's RectF is inset by mWidth / 2 on every side. That value is half the view's width, but it is being used as if it were half the stroke. As soon as mWidth is anything like 2 * mRadius, the rectangle collapses or inverts. The base circle and the small inner circle are centred at (mWidth / 2, mHeight / 2), so they follow the view's size rather than the arc, which is laid out from mRadius. onMeasure sets mHeight only for EXACTLY and AT_MOST. With UNSPECIFIED, for example inside a ScrollView, mHeight keeps its previous value, which is probably zero.

I am making three fixes. The arc rectangle gets inset by mStrokeWidth / 2, so the stroke sits fully inside 0..2*mRadius. Both circles get centred at (mRadius, mRadius), so everything shares the arc's centre. The height branch becomes a plain else, so any non-exact mode falls back to 2 * mRadius. I should check whether the width branch has the same AT_MOST-only gap. A test should pin down that with an exact size larger than 2 * mRadius the arc box and circle centres stay anchored to the radius. It should also check that an UNSPECIFIED height measures to 2 * mRadius.